Several unrelated helpers share the name `CollectionsUtils` across different packages. In this speed-test coroutine, that name stands for what is really just coroutine-scope creation. Readers can't tell which one is meant. The scope should be built in a way that plainly says what it does, and behaviour should stay the same.

Right now `SpeedTestCoroutine` builds its scope with `CollectionsUtils.createScope(Dispatchers.IO.plus(handler))`, imported from `scopes`. It then launches `PingCoroutine` on that scope through `AppUtils.launch` and returns `Unit.INSTANCE`. The wrapper's name says nothing about coroutines, and other `CollectionsUtils` classes live in `coroutines`, `scope`, `common`, `files` and elsewhere. Probably `createScope` just forwards to kotlinx's `CoroutineScope(context)` factory, but I should confirm that before swapping. If it does, calling `CoroutineScopeKt.CoroutineScope` directly removes the indirection. Adding another project wrapper with a better name would only keep the duplication.

The context passed in stays the same: IO dispatcher plus the `TestErrorHandler`. The `AppUtils.launch` call and its arguments are untouched. The same import swap applies at the other `createScope` call sites, like `PremiumToggleCoroutine` and `AntivirusProgressFragment`. The non-scope helpers move to `FileHelpers` or `Preconditions`. A test should show that exceptions from `PingCoroutine` still reach `TestErrorHandler` and that the work still runs off the main thread.